In the popup dialog tests, the message-dialog case and the back-only case each carry their own near-identical loop. Each loop opens a dialog, presses a key that should be ignored, checks the dialog is still open, presses a closing key and checks that it closed with result 0. This duplication makes the tests harder to read and extend. Please fold them onto one shared check so each test states only its dialog kind, the ignored key and the closing keys.

Right now messageClosesOnConfirmAndBackButNotOnClear loops over keys -6 and -7. Each time it opens PopupDialog.choose with kind 0, presses -8, asserts the thread is alive, presses the key, asserts closed and checks result is 0. backOnlyIgnoresConfirmAndClosesOnBackAndClear does the same with kind 4, ignored key -6 and closing keys -7 and -8. The only differences are the kind, the ignored key, the closing keys and the message text ("Hello" versus "Back").

I'll add a package-private helper, assertClosesOnlyOn(kind, ignored, closing...), and have both tests call it. Varargs for the closing keys reads naturally at the call site. The helper hard-codes "Hello" as the text, so the back-only test will use "Hello" instead of "Back". That should be harmless, because the text doesn't affect which keys close the dialog, though I should confirm choose doesn't branch on it.

The helper throws InterruptedException, which matches what open/assertClosed probably need; the tests keep throws Exception. Other tests in the class with a different shape, such as ones that expect a non-zero result, stay as they are.